Several tests simulate the user pressing BACK on an activity or a dialog by writing out the same pair of key events each time. The pair is copied across many test classes, so any change to how BACK is simulated has to be made in every copy. Each test should instead state "press back" in one readable step, with a single shared definition.

In AdminTest, backClosesTheLogInScreen and backClosesTheAdminScreen each dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity before asserting isFinishing. CodeAndCardLoginTest, GoodsListTest and MainScreenTest repeat the same two lines. In the pay-code tests they go to a Dialog, not an activity. HomeBootTest already holds a shared static helper, until, which the other tests call, so a static pressBack next to it fits the existing pattern better than a new utility class. The parameter has to accept both Activity and Dialog. Both implement Window.Callback, which declares dispatchKeyEvent, so I'll type it as that instead of writing two overloads.

After the switch, AdminTest, GoodsListTest and MainScreenTest no longer use KeyEvent, so their imports go, and HomeBootTest imports KeyEvent and Window. Behaviour stays identical: the same down and up events in the same order. The existing isFinishing assertions and the pay-code timing checks keep verifying it, so no new test is needed.